The `ViewModelComponentBuilder` interface takes its view-model store owner as an opaque `androidx.lifecycle.m0_2` type, which is unreadable and does not match the real AndroidX type callers hold. The builder should accept a standard `ViewModelStoreOwner` so it compiles against the library and is clear to use.

Right now `setViewModelStoreOwner` takes a parameter of type `m0_2` from `androidx.lifecycle`. The name says nothing about what it is, although the parameter name `mViewModelStoreOwner` and the method name show the intent: the owner whose store will hold the view models. Callers probably pass activities or fragments, which implement `ViewModelStoreOwner`, so the odd type either doesn't resolve against the real AndroidX artifact or forces awkward casts. The fix is to switch the import and the parameter type to `ViewModelStoreOwner`. The other setters and `build()` returning `ViewModelComponent` stay the same.

Every implementation of this builder, and whatever consumes the owner inside the component or `ViewModelModule`, probably refers to `m0_2` as well and needs the same rename, so I'll search the project for it. I don't expect behaviour to change. A build-level check that an Activity can be passed straight to `setViewModelStoreOwner` and `build()` yields a component is enough to confirm the change.